Two tests in ListviweActivityTest go through the save button and then assert on the state left behind when saving stops before the list is drawn, a path the class note describes. One adds an entry with two queries and saves it. The other is the edit half of the long-press test. Both lock in that half-finished state, including an odd `editPosition` of 0.5, as if it were intended behaviour. I want the suite to cover only behaviour we actually stand behind. The long-press test should check only cancel and delete, and its name should say so.

Right now `addEntryWithTwoQueries` opens the editor, types two queries, checks that `queryList` holds "http://a/1" and "http://a/2?=p", and presses save. It then asserts the stored prefs JSON, the visibilities and an adapter count of 1. Its own comment says it "stops before the list is drawn" because the saved entry's "" holds a String. `longPressCancelDeleteAndEdit` covers cancel and delete and ends at the empty state. It then reseeds, recreates the activity through an `ActivityController`, opens the edit option and saves. After that it asserts `assertSame(b.currentEntry, b.entries.get(0))` and `editPosition == 0.5`.

The trouble is that both save-path checks describe whatever the activity happens to leave behind when saving is cut short. A value like 0.5 for a position is a symptom, not a contract. Keeping these assertions means any fix to the save flow turns the suite red for the wrong reason, and it quietly treats a defect as the spec. I would rather not have these tests than keep tests that defend the oddity. I could rewrite them to assert the correct outcome instead. But that outcome is not reached today, so the tests would simply fail. The fix to saving is separate work, and tests for it belong with that work.

So I delete `addEntryWithTwoQueries` whole. I trim the long-press test back to its cancel and delete part, which still checks that the dialog closes, the prefs hold "[]", `listContainer` is GONE, and it waits for `emptyStateView` to be VISIBLE. I rename it `longPressCancelAndDeleteTheLastGivesTheEmptyState` so the name matches what it checks. With no recreate step left, the `controller` variable is pointless, so I go back to `launch().get()` like the other tests.

Other parts follow from this. `assertSame` has no user left, so its static import goes. `Arrays`, `Gson` and `ActivityController` may now be unused as well, depending on other tests in the class. That still needs a look so no dead imports remain. The class note explains the "stops before the list is drawn" behaviour and was cited by both removed tests. It probably needs rewording or trimming once nothing points to it. I will check whether any remaining test still relies on it.

What the remaining tests should pin down is behaviour we intend. Long-press followed by cancel closes the dialog and changes nothing. Deleting the last entry stores an empty list and shows the empty state. `saveNeedsNameAndQueryAndBackClosesEditor` keeps its coverage of validation and back. Once saving completes properly, new tests should assert the drawn list and the real edit position rather than the interrupted state.